The code calls null and argument checks through a class named Preconditions4, which is unclear and duplicates the Guava preconditions the project can use. Null checks and argument checks across the codebase should go through the one standard Guava Preconditions class, so there is a single consistent place for them.

In UnsupportedRenderer, both render and skip call Preconditions4.checkNotNull(null).getClass() and then throw a ClassCastException. The class comment says both methods throw whatever the argument. The trouble is not in their behaviour. It is that they depend on Preconditions4, a helper whose purpose is unclear and which other classes also call. I will switch these calls to com.google.common.base.Preconditions and add that import, since checkNotNull keeps the same name and contract there. Guava's checkNotNull(null) throws a NullPointerException, so the getClass call and the ClassCastException probably never run. That is also true today if Preconditions4 behaves like Guava, which I still need to check.

This has to go through the whole project at once. The same swap applies to every class that calls Preconditions4, for example FutureRunnableTask, OrCharMatcher, ConcatenatingReader and BufferDecoder. The checkArgument overload with a message, as in ConcatenatingReader.skip, also has to map across cleanly. Once no callers are left, Preconditions4 can probably go. A test should pin down that render and skip still throw NullPointerException.